The checkbox listeners in the My Book dialog still hold their book entry as the unclear type v5.d. Callers and the related listener classes now pass a kotlin.Pair, so they no longer line up. The listener should accept and store the same pair type so the dialog code compiles and stays consistent.

AllBookMyBookCheckedListener implements CompoundButton.OnCheckedChangeListener. It stores a kind, the entry, a DialogMyBookBinding and two boolean flags, and all of them are set in a single constructor. The entry field and the constructor parameter are typed as v5.d, and that name says nothing about what it holds. The sibling listeners, AllBookBookCheckedListener and AllBookOptionCheckedListener, are moving their entry to kotlin.Pair. MyBookFragment now imports these listeners directly, so this class has to accept the same type, or the call sites will mismatch.

The fix is to retype only the field and the constructor parameter to kotlin.Pair. The argument order and the kind handling stay exactly as they are. I still need to check that the body of onCheckedChanged reads the entry's components in a way that works on a Pair. Any call site that builds the entry also needs a look. A test should construct the listener with a Pair and confirm that toggling the checkbox reaches the same branch for each kind.